SeparateFragment still reads reply packets and response events through the old accessor names (getRowCount/moveToRow on MDBFNew, getRequestId/getResponseId on ResponseEvent). The neighbouring fragments have already moved to the current naming. This fragment needs to follow the same accessor set so it builds against the current packet and event classes and keeps parsing positions and routing quote replies as it does today.

This fragment reads two kinds of object. MDBFNew reply packets are walked row by row in the positions parser and in parseGroupPositions, using getRowCount and moveToRow. ResponseEvent is read in onEvent through getRequestId and getResponseId. The other fragments that consume the same types (CombinationPositionsFragment, SubPositionFragment, SubjectFragment) are switching to getRecordCount/moveToRecord on the packets and getSubType/getMainType on the event. So this file needs the same renames. It is a mechanical swap that keeps the loops, the field indexes and the routing exactly as they are.

The one point that needs care is the mapping of the event IDs. In CombinationPositionsFragment, arg1 (the 36 side) becomes getSubType and arg2 (the 145 side) becomes getMainType. Here reqSubCode is compared against 36 and resSubCode against 145, so reqSubCode takes getSubType and resSubCode takes getMainType. Swapping them would silently drop every quote reply, because the check is resSubCode == 145 && reqSubCode == 36. The repacking into a Message for onMessage stays as it is.

I'm keeping the call-site renames only, not adding a compatibility shim on the event or packet classes, because the sibling fragments are migrating outright. Other callers of the old names probably still exist elsewhere in the project and need a look. A test should feed an event with main type 145 and sub type 36 and confirm it reaches onMessage. It should also feed a multi-record packet and confirm the positions and group lists stay the same size as the record count.